Composables across the project take their modifier parameter as a local `Modifier2` type instead of the standard Compose `Modifier`. This is true of the screen composable wrapper and the route lambdas that forward to screen functions. Because of this, the screen and lambda signatures don't line up with ordinary Compose code. Callers and anyone reading the code have to work with a private modifier type that duplicates the framework's own. The goal is for every modifier parameter, field and cast in these wrappers to use the real Compose `Modifier`, consistently across the files involved, with no change in behaviour.

Right now `ScreenComposable` has three constructors that take a `Modifier2`: kind 9 with title, subtitle and list, kind 7 with a handoff, and kind 8 with a reveal. Each stores that modifier. Later, `invoke` casts the stored argument back with `(Modifier2) arg3` before passing it to the target composable along with the composer and the flags, computed from `changed | 1` for kinds 7 and 8. The class imports only `java.util` types, so `Modifier2` must be resolving to something in the same `unnamed` package.

The goal is to swap that type for `androidx.compose.ui.Modifier` everywhere in this class. I add the import and change the three constructor parameter types and the three casts in the switch. Nothing else moves: argument order, the kind numbering, the fixed flags constant for kind 9, and the `computeFlags` calls all stay exactly as they are. I could leave `Modifier2` as a thin alias or subtype and cast between the two. That would keep two modifier types alive and just push the mismatch somewhere else. A straight rename of the type at every use site is cleaner.

This only compiles if it happens everywhere at once. The functions that the cases call, such as the handoff and reveal content functions, have to accept `Modifier` too. So do the sibling wrappers: `ScreenRouteLambda`, `CustomCategoryItemInvoker`, `WordSearchScreenLambda`, and `SoloHubGameCard`'s locals and parameter. Whoever constructs `ScreenComposable` also has to pass a `Modifier`, and the value is probably built from `EmptyModifier.INSTANCE` or helper factories like `PaddingModifiers` and `ModifierFactory`. Those helpers presumably need to return and accept `Modifier` now, and I still need to check that. I also need to make sure no leftover reference to `Modifier2` remains in `unnamed` or the other packages. The old type can only be dropped once nothing names it.

One edge case is `arg3`, which is typed loosely and cast at runtime. If any caller still puts a `Modifier2` instance in that slot, the cast will fail at runtime with a ClassCastException rather than at compile time. Construction only goes through the typed constructors, so that shouldn't happen as long as those are the only entry points. The kind 7 constructor has its own argument ordering, with intArg in the middle, and the comment there ties it to HandoffContent's order. I leave that ordering alone and change only the type.

For a test, I'd build each of kinds 7, 8 and 9 with a real `Modifier` and run `invoke` with a composer. It should check that the target composable receives the same modifier instance and that no cast exception occurs. A compile-level check that nothing references `Modifier2` any more would also help.